The attack method in EntitySoldierBug keeps its computed damage in a local named only `f`, which makes the wind/flick/default branches harder to follow. Rename it so it plainly says it is the damage passed to the target. Attack behaviour must stay exactly the same.

In func_70652_k the method picks a float by state. If wind is true and charge is at least 44, it uses 6.0F. Otherwise, if flick is true, it uses 12.0F. Otherwise it uses 8.0F. That value goes to par1Entity.func_70097_a together with DamageSource.func_76358_a(this). The comment above already explains the numbers, but the local itself is just `f`, so anyone reading the hurt call has to trace back to learn what it holds. I'll rename it to `damage` in the declaration, in all three assignments and in the call.

This is a pure rename, so the branch order, the >= 44 bound, the three values and the later handling of `hurt` all stay untouched. I'm not changing the obscure method names, since those are probably overrides the game calls. Nothing else refers to a local, so no other file needs changes. A test only needs to confirm the three damage values are unchanged: 6 when winding at charge 44 or more, 12 on a flick, 8 otherwise.